Across the Android app, views are looked up with findViewById and then given an explicit cast, for example (TextView) or (LinearLayout). These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In FoldFragment.initView, the two date text views and the two date picker section layouts are each fetched with view.findViewById and then cast by hand to TextView or LinearLayout. With the current support libraries, findViewById is generic and infers its return type from the target, so the casts do nothing except add noise and lint warnings. I'll drop them. The assignments to dateTextView, dateTextView2 and the two local LinearLayout variables stay typed as they are. Nothing else in the method needs to change.

The same pattern turns up in the other fragments, adapters and the activity, so I'll apply the same cleanup there. That means PaytmActivity, CartCocoFragment, CoconutFragment, CarFragment, and the holders in WalletAdapter and SteamIronCartAd. The one edge case is a cast that narrows to a type the compiler can't infer, for example when the result is passed straight into a method call. In FoldFragment every lookup is a plain assignment, so inference is enough. No new test is needed. A successful build, plus the existing screens still inflating correctly, shows that the behaviour hasn't changed.